Several presenters import RxJava types under aliases instead of their real names. This file uses RxSingle and DisposableContainer, and other presenters use short names like jd6 and sc6. A reader has to check the import block to find out that these are plain Single, Observable and CompositeDisposable. Use the real type names throughout so the code reads plainly and is easier to search. Behaviour must stay exactly the same.

ApiPresenter imports io.reactivex.Single as RxSingle and io.reactivex.disposables.CompositeDisposable as DisposableContainer. It builds queryFaceRecognition with RxSingle.fromCallable, wrapping the RxJava 1 call with toBlocking().first(). It zips that with querySim through RxSingle.zip into a SimComposeByPass, and keeps the subscription in a DisposableContainer that onCleared clears. The aliases add nothing, and the sibling presenters use their own unclear short names, jd6 and sc6. I'll use the plain imports and the real names at every use: the field initializer, the fromCallable call and the zip call, keeping its explicit type arguments. I could keep the prefix to make the RxJava 2 versus 1 split visible next to the toBlocking() call. But the package in the import already says which version it is, and the comment above that call already notes the RxJava 1 source.

The risk is a name clash. That would happen if this file also imports an RxJava 1 Single or another Single, or if some helper already uses the bare name. I need to check this before dropping the alias, and do the same check in each sibling presenter that drops jd6 and sc6. No new test is needed, because nothing changes at runtime. A clean compile plus the existing presenter tests should confirm it: zip still emits only when both requests succeed, and clear still runs in onCleared.